The report effects now carry their predefined text options under a renamed property, `predefinedTextContentUiModel`, as part of a wider rename. The analytics delegate still reads the old `predefinedTextContent` name, so it no longer compiles. The "optionSelected" analytics parameter needs to keep reporting the same comma-joined option ids.

In two effect branches, `ReportAnalyticsDelegate` builds the "optionSelected" parameter by reading `effect.predefinedTextContent.all` and joining each option's `id` with the default ", " separator. The comment there notes that an empty list yields an empty string. The effect types elsewhere are renaming that property to `predefinedTextContentUiModel`, so these two reads break. The simplest fix is to point both reads at the new name and leave everything else as it is: the `.all` collection, the `joinToString { it.id }` mapping, the parameter key and the surrounding event logic.

I could map the model back to a separate analytics shape. That adds code for no benefit, because the ids are still available directly. I should still check that the renamed type keeps an `all` list of items that have an `id`. A test should confirm that "optionSelected" still equals the ids joined by ", ", and is an empty string when no options are present, in both branches.